Every screen looks up its view model with the same long, repeated resolver call built from the composer, and the screens are not consistent about which resolver entry point they use. Screens should obtain their view model through one short, shared call, so lookup behaves the same everywhere and is easier to read.

In MarketSelectionContent, when no view model is passed in, the owner comes from ViewModelResolver.obtain. The call is given MarketOwner's class, x93.a(composer) as the store owner, an6.v(kd3.p(...)) as the factory or extras, null, and the composer, and the result is then cast. Most other screens repeat the same arguments but go through ViewModelResolver.get instead. Each one builds the owner-and-factory part on its own, so the lookup is copied across many files and could easily drift between them.

I will route every lookup through a single helper that takes only the class and the composer. The Java screens call ScreenHelpers.viewModel. The Kotlin screens call viewModel, and in this file it appears as unnamed.viewModel, which is odd but is what resolves here. The helper returns a typed result, so the casts go away. The fallback `viewModel ?:` stays as it is, so a view model passed in is still used. The helper drops the obtain-versus-get split between the screens. A test should check that a passed-in MarketOwner is used unchanged and that the default comes back as the same instance on recomposition.